The hover-tint helper and the widget event callback are called by different names from one widget to the next, with several aliases for the same tinting class. CheckItem should use one consistent naming for the tint helper and the listener callback, so readers can follow the code and it compiles against the unified API.

CheckItem builds its hover icons in a static block. It makes an ImageTint with (1, 0, 30), feeds it BrowserTheme.radioOn and then radioOff through setImage, and reads each result back with apply() into brightIcon and dimIcon. When its state changes it notifies super.listener through onAction(this, 259, null, 0). Elsewhere the same tinting work goes under other names, such as ImageBuilder with setBase/build, ImageFilter with setSource/apply and ColorFactory with filter/getResult, while ListItem, SitesPanel, TransitionItem and BrowserHomeScreen are moving to setTemplate/getCache on ImageTint. The listener callback is also being named onEvent, which is the name the BrowserHomeScreen comment now uses for the handler of event 259.

I am keeping the call sites the same and only renaming. The same tint arguments, the order of setting radioOn before radioOff, and the event arguments stay as they are. I am not adding wrapper methods, because keeping two names alive would bring back the confusion. Every implementer of the listener interface probably has to rename its handler too. That still needs a look across the project, since a concrete implementer that misses the rename would no longer compile. A test should check that hovered radio icons still come out tinted and that selecting a CheckItem still delivers event 259 to its listener.